The call screen is written against unreadable single-letter framework names. It extends a class named j_2 and calls e.c.b.b.a_2.A to decide whether to use AdMob. It also calls attachDatabase and closeDatabase on AdConfigSource. Other screens are moving to the standard AppCompat base activity and to a readable shared helper for the stored AdMob interstitial count, so the call screen should follow. That keeps it consistent and compiling with the renamed ad-config methods. The ad-choice rule should stay the same: AdMob only while fewer than 2 have been shown and no AdMob ad has been shown.

CallView extends j_2 and asks a_2.A(this) for a number. If that number is below 2 and adShown is false, it builds an AdMobInterstitialLoader. Otherwise it releases any existing loader and picks another network. It also wires an AdConfigSource with attachDatabase(db) and releases it with closeDatabase() in the teardown path, guarded by a null check. The rest of the app is moving to AppCompatActivity, and the shared AdMob counter is moving to NetworkUtils.getAdsNumber. That helper reads "adsNumber" from the "adsPref" preferences with a default of 0. InterstitialShowTask writes the same key after an AdMob show and now casts its context to AppCompatActivity. ChatView already calls adConfig.attach(helper). So AdConfigSource's API is probably now attach and close, and the old names here would no longer compile.

I'll switch the superclass to AppCompatActivity and replace the import. I'll call NetworkUtils.getAdsNumber(this) in the same condition, keeping the strict "< 2" comparison and the adShown check unchanged. I'll also rename the two store calls and update the comment that named a_2.A. I could keep a local preferences read in CallView instead. But sharing the helper with InterstitialShowTask means the two read the counter the same way, though InterstitialShowTask still writes it with its own literal key and preferences file name. It is worth checking that nothing else in CallView still uses j_2-specific method names, and that AdConfigSource's close() still tolerates being called after a failed attach.

A test should pin down the network choice. With adsNumber 0 or 1 and adShown false, the AdMob loader is created. At 2 or more, or with adShown true, it is not. When the preference is missing, the count reads as 0. Teardown should call close() exactly once when configStore is non-null.